Tempature replies whose action is anything other than "auto" produce no key event, so listeners keyed on 10012 never get a routed message for them and only the order-countdown cancel happens. Print messages in the "updated" state likewise fall outside the key mapping. Both should be routed to their proper keys so that consumers see them, and without a duplicate event.

In `dispenseMessage`, the "tempature" branch always calls `dispatchKeyEvent(10012, …)` first, which the comment says posts 10012 even when no key follows. It then maps "auto" to 10013 and every other action to null, so a non-auto reply gets only that early post and never goes through the common path at the bottom. The print branch has the same early-dispatch pattern with 10009, and its state list leaves out "updated", so those messages resolve to no key. I'll make non-auto tempature map to 10012 and add "updated" to the print states that map to 10009.

Since 10012 is already posted up front, the final dispatch would fire it a second time. The print case already avoids this with the guard `type != "print" || key != 10009`, so I'll extend that same guard with a tempature/10012 condition rather than drop the early post. The early post is what cancels the order's countdown for every tempature reply other than the "auto" report. The "auto" report still goes out as 10013 through the final dispatch. A test should check that a non-auto tempature reply dispatches 10012 exactly once, that "auto" dispatches 10012 and then 10013, and that a print message in the "updated" state dispatches 10009 once. Consumers keyed on 10012 probably need a look to confirm they can handle the extra actions.